The output path panel in the preferences dialog still depends on the old application context in the ui3 package, the old settings helper in the util package, and the old action button class. The sibling panels have moved to the consolidated message lookup in the core package and the localized button, and the old types are being retired. I want this panel moved over as well, with no change in behaviour: the same title and description, the same browse button label, the same default-path reset, the same extension handling, and the same default directory in the file chooser.

The panel reads from the old types in four ways. Its constructor passes two localized strings, looked up through Settings.getInstance().getString on STRINGS[0] and STRINGS[6], up to the FormPanel superclass. Its browse control is an ActionButton whose label comes from PreferencesDialog.getBrowseButtonMessages(). For run-time state it calls AppContext.current(): getMode() picks the branch in resetDefaultPath, getDefaultPath() fills the path field, and getFileType() supplies both the chooser's filter index and the extension appended to file names. When the field is blank or starts with STRINGS[12], the chooser falls back to Settings.getDefaultDirectory().

The reason for the change is consolidation, not a bug. OutputFolderPanel, ExportPathPanel and StatsPage are moving to Messages in com.cynedor.core and to LocalizedButton. Once the old imports go, this panel has to move with them or it stops compiling. I am doing it in the same sweep so the packages do not end up half-migrated.

The string and button parts map one-to-one. Messages.getInstance().getString takes the same keys and Messages.getDefaultDirectory() takes over the fallback directory, so the title, description and chooser start directory should come out unchanged. LocalizedButton accepts the same label string and still takes this panel as its ActionListener.

The context is less obvious. The sibling panels go to Session, either through Session.current().getOutputType() or through static calls such as Session.getMode(). This panel needs getMode(), getDefaultPath() and getFileType() on an instance returned by current(). I am pointing it at AppContext3.current() because that probably offers the same instance-style calls, so every call site stays a rename. Whether Session also offers getDefaultPath and getFileType with the same meaning still needs a look. If it does, a later pass could merge the two. AppContext3 gets no import, so it is probably in this same package, which I should confirm.

The logic around these calls must stay as it is. That covers the mode == 2 test in resetDefaultPath and what it writes through getFirstResetTarget(), the else branch that derives the path from the last used file, and the way extensions are stripped and then re-added from FileChooserDialog2.typeName(getFileType()). The lastIndexOf("") calls look odd, but they are outside this migration and I am leaving them alone. The field type matters as well. browseButton is protected, so any subclass or same-package code that treats it as an ActionButton needs checking. I also need to check that LocalizedButton offers every method used on it elsewhere in the class. The remaining imports, including ChoiceDialog, DatabaseSettingsDialog and SettingsPanel, stay as they are.

A test should pin down four things. First, the panel's title and description match the values from the Messages lookup for STRINGS[0] and STRINGS[6], and the browse button shows its localized label. Second, resetDefaultPath behaves the same in mode 2 and in the other modes, including setting owner.pageIndex to 1 in the default-path branch. Third, the chooser's filter index and the appended extension follow the current file type. Fourth, a blank path, or one starting with STRINGS[12], opens the chooser at Messages.getDefaultDirectory().